The notes explaining why parts of FlowOperator are set aside are vague and mixed together. The kind 2 note, for example, blends two unrelated reasons: app classes that exist nowhere, and copied kotlinx internals. A reader cannot tell which blocks wait on app code that nobody has written and which are just library copies. Each aside, and the import asides, should state its own precise reason. This matters so maintainers can see what could ever be restored and what should stay out. The live kind 1 path must behave exactly as it does now.

Today FlowOperator's collect only runs kind 1 for real, which applies onStart with the source action to the arg flow. Kind 0 (combineTransform over an array of flows) sits inside a block comment headed "classes not in the tree yet". Kind 2 (retryWhen with a RetryPredicate) sits inside another such comment. That one seems to run on through kind 3's dropWhile-style StatefulCollector and the takeWhile-style else branch, since its header names takeWhile and AbortFlowException too. The import asides at the top repeat the same generic wording. So one comment carries two unrelated reasons, and the phrase "not in the tree yet" suggests the code is merely waiting to land.

I only want to correct the explanations, not revive anything. Nothing constructs a FlowOperator, so restoring kinds 0 or 2 would give dead code with guessed semantics. For kind 2, no caller tells us what RetryPredicate's rule is. Kind 0's card refresh is also written nowhere, and the built card screen already loads cards through CreditCardRepository.fetchCards. So I reword the kind 0 aside and end the kind 2 aside right after its branch. I then open a separate "library copy" aside for kind 3 and the else branch, naming StatefulCollector with its matched flag, AbortingCollector, and the internal AbortFlowException. The import comments get the same treatment: one for app classes and kotlinx internals, and "kind 0" and "kind 2" labels on the combineTransform and retryWhen imports.

The risk here is comment balance. Kotlin block comments nest, so the new closing marker after kind 2 and the new opening marker before kind 3 must pair up with the existing close further down. Otherwise the when body or the class would be swallowed. The check is that the file still compiles, that kind 1 remains the only live branch, and that its onStart behaviour is unchanged. The other changed files probably need matching rewording; I should look at them for consistency.